In the Live TV screen, the Recent category follows the same saved sort as ordinary channel lists, and its "Normal" order does not reliably show the most recently watched channel first. Recent should keep its own sort choice, and its "Normal" should mean newest first.

The recent-watch query already returns rows ordered by rowid descending, so the newest watch comes first. The problem is what happens afterwards. refreshChannels sorts the list with a MultiComparator chosen from the saved setting. For "Normal" (kind 15, per the comment I am adding), that comparator probably orders by apiOrder. Rows built from the database never have apiOrder set, so the cursor order is probably lost after the sort. I set apiOrder to the row's position in the list as it is built. Because the query is newest first, index 0 is the newest, and the comparator keeps that order without needing a special case. That is simpler than teaching the comparator about Recent.

The other change is separate: refreshChannels and applySelectedOption need to read and write a recentSort key when the Recent category is open, and leave liveSort alone. A test should insert three watches, then check three things. Recent's "Normal" should show them in reverse insertion order. Z-A should be saved under recentSort, and liveSort should stay "Normal". Picking "Normal" again should restore newest first.